Header-style children in ScrollLayout ignore the container's top padding, so they sit at the very top and overlap the padding area. Also, when a child's layout params are converted, margins and gravity from the original params are lost. Headers should respect padding, and converted params should keep margins and gravity.

In the layout loop, a HEADER_STYLE child gets childViewTop = headerTop + lp.topMargin. Its on-screen position is that value plus scrollY. Nothing in this calculation adds paddingTop, so a padded ScrollLayout still places its first header flush at the top edge. Adding paddingTop to childViewTop fixes that. headerTop keeps accumulating only the heights and margins, so stacked headers stay in order below the padding. The footer and normal branches probably need checking too, to confirm they already handle padding.

generateLayoutParams(ViewGroup.LayoutParams) always calls the plain LayoutParams(p) constructor, which drops margins and FrameLayout gravity. I check the most specific type first. If the params are FrameLayout.LayoutParams, I copy the margins through the MarginLayoutParams constructor and then set gravity. For plain MarginLayoutParams I keep the margins. Anything else falls back to the old path. Tests should cover a padded container with two headers, and a child added with FrameLayout params that carry margins and gravity.